Bitmap size checks in the complaint and theft-reporting screens go through assorted in-house helpers: util.BitmapUtils with sizeOf or getByteCount, and imaging.BitmapUtils with byteSize. Each screen calls a different one. All of these checks should use one standard library call for a bitmap's byte size. That keeps the size check consistent and removes the need for custom size code.

In this activity, compressToBase64 asks BitmapUtils.sizeOf for the bitmap's size. If the size is over 400000 it compresses the JPEG at quality 70, otherwise at 100. The gallery pick path also puts that value into bitmapSizeByte. ComplaintsRegActivity does the same work with BitmapUtils.getByteCount, and ThefReportingActivity uses imaging.BitmapUtils.byteSize. That is three names for what is probably the same measurement. I'm replacing all of them with androidx.core.graphics.BitmapCompat.getAllocationByteCount. It is part of androidx core, it works across API levels, and it returns an int, so the declarations stay as they are. I'm not adding one more shared in-house helper, because it would only duplicate what the library already provides.

For a reused or reconfigured bitmap, the allocation count can be larger than the byte count of the pixels in use. A few images near the 400000 threshold may then drop to quality 70. That seems acceptable. Even so, I still need to check how the old helpers computed size. Once no callers are left, both BitmapUtils classes can probably be deleted. A test should confirm that a bitmap allocated above 400000 bytes is compressed at quality 70 and a smaller one at 100. It should also check that the size read after a gallery pick matches the bitmap's allocation.